In CommunityContainFr, the placeholder banner views built when the banner result list is empty sit in a local named `imageView1`. The trailing digit suggests there is a second image view that does not exist. It should get a plain, descriptive name so the fallback loop reads clearly. Behaviour stays exactly the same.

When `resultBeens` is empty, the loop runs three times. Each pass creates an ImageView and sets the drawable that `CommonUtil.getEfunOrQfunDrawableId` returns for "commu_banner". It then sets FIT_XY scaling and adds the view to `imageViews`, so the banner dots are never empty after a success. The local is called `imageView1`, but there is no `imageView` or `imageView2` beside it in this loop, so the suffix only adds noise.

I'll rename it to `imageView`. It is scoped to the loop body, so all four uses sit inside that block and nothing outside it is touched. I should still check that no other variable named `imageView` is visible in the enclosing method, because Java rejects a local that shadows another local in the same method. This is a pure rename, so the loop count, drawable, scale type and list contents stay the same. No new test is needed. Any existing check that the empty-result path yields three placeholder views should pass unchanged.